The serializer for SignupLinkAttempt, like the serializers in neighbouring model classes, talks to kotlinx.serialization through short opaque types and methods. Nobody can tell from reading it which value is decoded as an int, a string, a list or a nullable element. The default-omission check does not say which element it concerns, and encode calls pass their arguments in an unusual order. Please make these serializers use the library's own composite encoder and decoder API by name, with per-element default checks, so they can be reviewed and maintained. The wire format must stay the same.

Today deserialize opens the structure with decoder.a and holds the result as om0. It loops on k(desc) until it gets -1 and reads each element through z, g, v or q depending on the field. It sets a bit in seen1 for every index it reads, closes with n(desc), and hands seen1 and the values to the constructor. serialize mirrors this. It gets an ma3 from encoder.a, writes through g0, j0, i0 and h0, and finishes with k0. Whether a default gets written is decided by M0(desc). The semantics line up one-to-one with CompositeDecoder and CompositeEncoder. k is decodeElementIndex, z is decodeIntElement, g is decodeStringElement, v and q are the serializable and nullable-serializable element reads, and n is endStructure. On the write side the calls are encodeIntElement, encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure.

The real problem is legibility, plus one spot where the current form hides intent. M0 takes only the descriptor, so it cannot answer "should element i's default be encoded" for a particular i. The library's shouldEncodeElementDefault takes the index, and I want each guarded write to ask about its own element: 0 for version, 1 for attemptId, 5 for confirmedId. g0 also takes its arguments as (index, value, desc), while the library's order is (desc, index, value). I need to reorder those carefully so version, userId and eventId still land at indices 0, 2 and 3.

I could add thin wrapper helpers and keep the old calls, or rename only the local variable types. Neither helps the reader, because the opaque method names would still be at every call site. Typing the locals as CompositeDecoder and CompositeEncoder and calling the interface methods directly is the smallest change that makes the code self-explanatory. It also lets the compiler check argument types against the real signatures. I'm leaving kx2, ep2.a, iq2.I and the childSerializers table as they are. Their meaning is less certain, and renaming them is a separate job.

Edge cases to keep intact include the always-written fields. userId, eventId and knownIds stay unconditional because the reader rejects input without them. confirmedId is written when it is non-null or when the format asks for defaults, and a null read still sets bit 32 in seen1. The decode loop's default branch and the -1 terminator don't change. The attemptId guard compares against a freshly generated UUID, so in practice it is always true. That behaviour needs its own look, and I'm not mixing a fix into this rename.

The same treatment has to go through EventCreationRecord, EventCreationPlan, EventRoute and the other model serializers, which all need the two new imports. Doc comments that mention M0, z or g0 need updating to the real method names. The factory used in the $childSerializers tables also gets a name that says what it produces, InitialValueFactory instead of SerializerFactory2. Everything that references it has to follow, and probably a few files I haven't opened yet do too.

Tests should pin the wire format. A round trip of a SignupLinkAttempt with non-default values should come back equal. Encoding with the library's defaults setting off should omit version when it is 1 and omit confirmedId when it is null. With encodeDefaults on, every element should be present. A payload missing userId, eventId or knownIds should still fail to decode, and a payload with an explicit null confirmedId should decode to null.